Across several activities, the same shared helpers are imported under different local aliases. The toolbar helper `initClose` appears as `initToolbarBack`, `initToolbar`, `setupToolbar` or `initTitle`, and the dialog helper `showMessage` as `showConfirmDialog`, `showHintDialog` or `showDialog`. Readers must check each file's imports to learn which real function a call resolves to, and searching for usages misses the aliased calls. Every screen should call these helpers by their real names, with no change in behaviour.

In this activity, GYSet51Activity, two aliases hide the real helpers. `initClose` from the core extensions is imported as `initToolbarBack` and set up in `initView` with the `gy_set` title and a `finish()` back action. `showMessage` from the app extensions is imported as `showConfirmDialog` and raises the delete-pair confirmation in `onDeletePairClick`. The aliases add nothing. They only give the same function a different name in each file. Sibling screens such as NFCActivity, NFCActivity51 and KeySetActivity each chose their own names for the same helpers, so one function goes by several names across the codebase.

The fix is to drop the `as` clause on each import and call `initClose` and `showMessage` directly at the existing call sites. I considered settling on one shared alias, but any alias still hides the real name from search and navigation, so plain imports are simpler. The arguments stay exactly as they are: the title with the `onBack` lambda, and the message, title, confirm and cancel texts with their callbacks. Behaviour should therefore not change.

The main risk is a name clash once the alias is gone. I still need to check that `BaseActivity` and any other import in this file don't already declare a member named `showMessage` or `initClose`. A member with a compatible signature would win over the extension and quietly change which function runs. The other screens need the same cleanup, and any remaining aliases of these helpers should be found the same way. No new test is needed beyond a compile check and a quick manual look at the toolbar back action and the delete-pair dialog.